The seven-day weight chart puts the first day at x = 0. That squeezes it against the Y axis, so the first point and its day label are hard to read. The chart can also crash when a date entry is missing, because the label code assumes every date is present. Days should start at x = 1, and any day without a date should simply get no label.

In the chart-building code, each entry of `weights` goes into the `XYSeries` at x = i. The label loop then overwrites `dates[i]` with `substring(8)` to keep the two-digit day and registers it with `addXTextLabel(i, ...)`. Index 0 therefore sits on the Y axis. There is also no null check, so if an entry of the `dates` array was never filled, `substring` throws. Whether that can happen depends on how the response-handling code fills the array, which I still need to check. Guarding is cheap either way.

I am shifting both the series point and the text label to i + 1 together, so they stay aligned. I am not changing the array indexing, which would mean reworking the parallel arrays that showChart builds. The comment next to the array allocation has to say x = i + 1 so it matches. A day with a null date keeps its point but gets no label. The X axis range settings probably need a look too, so that the point at x = weights.length is not clipped. A test should check that point k sits at x = k + 1 with the matching day label, and that a null date neither throws nor adds a label.